When a user refuses a permission and then chooses to go to settings from the prompt, the app opens the wireless network settings, whatever the permission was. They should instead land on this app's own details page in system settings, where permissions can actually be granted.

Two places in PermissionUtil build the same intent. One is the dialog callback that uses a Context and the other uses a FragmentActivity. On status == 1 each builds an Intent with the action "android.settings.WIRELESS_SETTINGS" and starts it. A comment says that action is reused for every permission. That is the bug: the wireless screen has nothing to do with camera, storage or location grants, so the user ends up stuck. The right target is "android.settings.APPLICATION_DETAILS_SETTINGS" with data Uri.parse("package:" + packageName). I take the package name from the context or activity that is already in scope, so no new parameters are needed, and I import android.net.Uri.

I change both call sites the same way so they cannot drift apart, and I drop the old comment. Other helpers in the project may launch the same wireless action and probably deserve a look too. A test should check that the launched intent has the app-details action and a data URI of "package:" plus the app's package name.